The network check in the shop fragment uses misleading local names: the variable called networkCapabilities actually holds the active Network, and the capabilities object sits under the cryptic name actNw. Anyone reading or changing the connectivity logic can easily misread it. Rename the locals so each one says what it holds, with no change in behaviour.

Right now the method gets the ConnectivityManager from the context and stores activeNetwork in a local named networkCapabilities. It then passes that local to getNetworkCapabilities and keeps the result in actNw. Finally it sets result to true if actNw is non-null and has a cellular, Wi-Fi or ethernet transport. The logic is fine, but the names are swapped relative to their contents. That invites mistakes, such as someone calling hasTransport on what looks like the capabilities object but is really a Network.

I'll rename the first local to activeNetwork and the second to networkCapabilities. Every use of the capabilities object inside the null check and the three transport checks then needs the new name too. I'm keeping this a pure rename. Tightening the check, for example by requiring validated internet, would change behaviour, and the surrounding comment explicitly records that validation isn't checked. The null paths and the context cast stay exactly as they are. A test should confirm the result is still false with no active network or null capabilities, and true for each of the three transports.